In the entries test, the first item of a page's banner is tapped as soon as the banner has items. Nothing first scrolls it into the window the way a person's swipe would. Tests should bring such views into sight before tapping them, just as they already do for views found by their text.

Today `scrollTo(root, text)` does three things in one body. It finds a shown TextView under the root whose trimmed text matches. It calls `requestRectangleOnScreen` with the view's full bounds so that its scrolling parents move it into the window, and settles for 100. Then it looks the text view up again. Only a text lookup can reach the scrolling. The banner tap in EntriesTest has a view in hand, the first child of the ViewPager2's RecyclerView, and has no text to search by. So it calls `tap()` without scrolling, and that child may sit off screen.

I split the scrolling into a `scrollTo(view)` overload. It scrolls, settles and returns the view, so a caller can chain `.tap()`. The text version then finds its view, hands it to the new overload, and keeps its null returns and the final `textView` lookup. The banner tap becomes `AppRun.scrollTo(items()!!.getChildAt(0)).tap()`. A test should check that the banner item actually opens its page after being scrolled into view.